The people tab is still written against its own older set of person, status, pin, request and tag types. The rest of the app, including the status chips the API client builds, has moved to one shared person model. The tab should read the same fields as everyone else: the photo URL, the location's point, kind and speed, the phone state, and the "they share" flag. Then the tab's list rows, map pins, tag chips, pending-request banner and group picker agree with the other screens, and nothing depends on the parallel copies.

Today the tab builds everything from the older shapes. `toMarker` reads a `PersonStatus` for the kind, point and speed, and takes the avatar from `person.avatar`. For the pin's flag it reads `person.alert`, and it produces a `MapMarker`. The list rows ask `TextHelpers.tagsFor` for `StatusTag` items and switch on the ordinal of `TagKind`. The pending banner unpacks a `PendingRequest` through `from`. Group styling passes around `ValuePair`. The battery check goes through `TrackingChecks`. Meanwhile `ApiClient.buildStatusItems` now takes a `Person` directly and reads `person.status`, `person.phone`, `ringer`, `dnd`, `point.time` and `location.kind`. So the tab and the chip builder currently speak different vocabularies for the same data.

I'd rather move the tab onto the shared types than keep adapters between old and new shapes. An adapter would keep two names for every field, and it would let the list and the pins drift from what other screens show. Most of the work is mechanical. `LocationInfo` replaces `PersonStatus`, `photoUrl` replaces `avatar`, `speedKmh` replaces `speed`, and `MapPin`, `ChoiceItem`, `WaitingItem` and `StatusChip` replace their counterparts. The stale label uses `ApiClient.formatTimeSince`, the tag chips use `ApiClient.buildStatusItems`, and the map runnables become `ActionCallback` and `MapPlacesUpdater`. Group members come back as a `List`, so `countMembers` and the group filter should declare `List` rather than `ArrayList`.

A few spots are more than renames. The visible-people filter moves from `listed` to `theyShare`, which matches how the group picker counts "Everyone". The eleventh pin argument changes meaning: it becomes `phone != null && phone.charging` instead of an active alert. Cluster pins still pass false there. The neutral chip's typeface now loads `inter_medium` explicitly through `FontLoader.load`. The battery check now splits across `TrackingHelpers.hasLocationPermissions` and `SharingController.hasBackgroundLocation`, and it still checks the battery-optimisation exemption the same way.

The riskiest part is the tag switch. It maps ordinal 0 to the neutral chip, 1 to the success chip, and so on. `Severity` has BAD, WARN, PLAIN and GOOD, but I need to confirm its declaration order lines up with those cases. If it doesn't, the colours land on the wrong chips. The comment above the switch still names `TagKind` and should be brought up to date. The chip builder returns an empty list for anyone who doesn't share with me. The row's tag limit (1 for live, 2 otherwise) and the spoken description's cap of two stay as they are.

Edge cases I'm keeping intact: `toMarker` still returns null when there is no point, and callers skip it. The cluster centre still averages member pins. That average stays safe because located people all have a point, so each member yields a pin. The place-grouping key still needs both a `placeId` and the `at_place` kind. The profile lookup in the person screen path should read `photoUrl` too. Other callers of the removed helpers and types probably need the same pass, so I'll search the project for remaining references.

Tests should pin down a few things. A person without a point gets no pin. The stale label comes from the shared time formatter. The pin's flag follows `phone.charging` and is false when there is no phone. Filtering uses `theyShare`. The row tags are exactly the leading items of `buildStatusItems`, capped per the limits. Each `Severity` value picks the intended chip colours. The single-request banner reads its name from `request.person`.